The paging check in HomeJobTest assumes the page loads the next batch on its own because the list's end is already in sight. That assumption is fragile. The test should instead act as a user would, scrolling to the end of the list and then expecting the follow-up request that starts where the first batch stopped.

Right now the test waits for the "Mountain Road 12" row, checks the title, and confirms the first request for ds-fresh with skip=0&top=10. It then simply waits for the skip=10 request. Its comment says the end is in sight, so the page asks for more. That only holds while the first ten rows fit in the test's viewport, which the test never arranges. If paging is meant to be driven by scrolling, the test depends on layout luck rather than on that behaviour.

I'll scroll rvContent on the page binding by a large amount, 10_000 pixels vertically, before waiting for the skip=10 request. That reaches the list's end whatever the row heights are, and it states the trigger in the test itself. The test should still check that "Mountain Road 12" appears exactly once afterwards, so appending the next page doesn't duplicate rows. I'll reword the comment to match.